The TV Xciptv screen's key and click listeners refer to the activity's members under mismatched names. The same static value and the same pending focus runnable are called different things in different places. They should all use one consistent set of names, so the code reads coherently and a pending focus jump is reliably cancelled.

In the section-navigation branch (case 24), the listener reads TvXciptvActivity.DEFAULT_INDEX into a local that is never used. On DPAD_RIGHT it cancels activity.pendingTask on activity.handler before calling showChannels(position). Other classes read what is probably the same static under other names: INITIAL_INDEX, START_INDEX, zeroValue, staticMarker. The runnable posted for delayed focus is probably what the focus-task class implements. I am renaming the activity's members to one vocabulary, and every reference has to follow. Adding aliases next to the old names would keep the confusion and leave two names that could drift apart.

The part that matters is removeCallbacks. It only cancels when given the exact Runnable instance that was posted. So the field I reference must be the one the delayed focus is posted through, and I still need to check where that posting happens. Elsewhere the same rename touches channels, currentChannels, lockedSource, selectedIndex and selectedChannel, so those references in other files need updating too. A test should check that pressing right on a section opens its channels and no delayed focus later pulls the selection away.